The tenant onboarding and tenant-info update flows in the super-admin service have three problems. First, when a tenant is created or its head phone is changed, the SMS code is read from Redis but never compared with the code the user typed, so a wrong code still goes through. Second, when a tenant's Umeng keys are replaced, the new rows are stored without a tenant id or an active status. Third, several lookups (tenant info, store, channel and logistics distribution) swallow exceptions silently. The wanted outcome: wrong codes are rejected with "验证码错误", replaced keys belong to the tenant and are active, and failures are logged.

Right now the save path fetches the expected code from RedisClientUtil whenever a new phone is involved and sets isGetCode. After that the value is never used, and the method goes on to build the Tenant. The fix is to stop right after the fetch. If isGetCode is true and the stored code is blank or differs from businessDto.getCode(), I return an error Result whose data is "验证码错误", before anything is written. Checking blank also covers an expired or missing Redis entry. When isGetCode is false, for example when the phone is unchanged, the flow stays as it is.

In the update branch, tenantUmengKeyMapper.delete(tenantVo.getId()) is followed by batchInster on the DTOs exactly as the caller sent them. Callers probably don't fill in tenantId, and status is left unset. I could make callers supply these fields, but the service already knows the tenant. So before the batch insert I loop over the DTOs and set tenantId to tenantVo.getId() and status to 1. That way the replaced keys are attached to the right tenant and count as active.

The getTenantInfo catch block and the three distribution helpers either log nothing or call printStackTrace. I'll change each to log.error with a message that names the operation and includes the tenantId, passing the exception as the last argument so the stack trace is kept. The return values stay the same, so callers are unaffected. For tests: saveAndBind with a wrong code should return "验证码错误" and leave no tenant for that phone, and the right code should succeed. A saveTenantInfo call that changes the phone and includes one Umeng key should leave exactly one row with status 1 for that tenant.